The codebase still casts every findViewById result to its view type, though the generic findViewById makes those casts unnecessary. The casts clutter activities, adapters, fragments and tests, and lint flags them. The home screen tests should read as cleanly as the app code around them.

In HomeTest, tabLabelsSwitchPages casts the result of home.findViewById(R.id.home_viewpager) to ViewPager. pagerPassesHorizontalMovesAndConsumesTaps does the same with CustomViewPager. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. I'm removing these casts at the same time as the matching ones in HomeFragmentAty, WelcomeAty, LoginAty, HomeLessonActivity, the lesson adapters, HomeLessonFragment and LoggedInTest, so the style is consistent across the project.

Behaviour doesn't change. The same view is returned, and a wrong type still fails with a ClassCastException at the assignment. Each removal only works when the target is a typed variable or field. A call used inline, such as chaining getVisibility on findViewById, still resolves to View, so it stays as it is.

LoggedInTest still casts list.getChildAt(0).findViewById. That is also an assignment to a typed local, so the cast could probably go as well. The existing assertions on getCurrentItem and onTouchEvent already cover this, and no new test is needed.